When a user's session has expired (for example, they signed in on another phone) and they open My Cart, the cart lines fail to load and the app shows the "登录已失效，请重新登录" toast. Tapping the title's right button to edit and then done is still expected to work. The title should go back to "编辑" and the total should read "总金额：￥0.00". The screen should never crash or be left half-initialised.

In MyCartActivity, intData only creates the FinalBitmapUtil. The list, adapter and edit adapter are probably built only after the cart request succeeds. When the login has expired, the reply is an error, that path never runs, and arrayList, adapter and eAdapter stay null. The edit/done toggle on ll_title_right, and the total it recalculates, then use those null fields. My fix is to create arrayList, a MyCartAdapter and a MyCartEditAdapter over that same list in intData, so they exist before any network reply. I still need to check that the success path fills this shared list or rebinds the adapters correctly, and does not replace the list in a way that leaves stale references. Adding null checks in each click handler would also work, but it would spread guards everywhere, whereas an empty list fits the empty-cart state naturally.

The test in CartTest logs in, then seeds a second login so the first token goes stale. It opens the cart from MainActivity, lets the reply arrive, and checks the expiry toast. It then clicks ll_title_right twice and asserts that tv_title_right reads "编辑" and tv_total reads "总金额：￥0.00". The test needs StringUtil.md5 to seed the password hash.